When storage permission is already granted on API 23 or newer, `requestDeviceIdPermissions` never runs the task the caller hands it, so whatever depends on it silently stalls. The caller's task should run immediately whenever there is no permission left to ask for.

Today `requestDeviceIdPermissions` returns early on pre-M devices without calling the runnable. On M and up it goes on to the permission-dialog path. The comment says only the ENV_PRE_DEV case on API 23+ without storage permission waits for the dialog, and that one uses request code 100 so the result still ends in InitializeIggsdk. When WRITE_EXTERNAL_STORAGE is already granted there is nothing to wait for, but the caller's task is probably not run on that path either. I will widen the early-return condition to also cover `ActivityCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, and run the runnable before returning. That keeps the dialog path unchanged and puts the "nothing to ask" cases in one place. I still need to check whether pre-M callers were relying on the runnable not running, because after this change it will run there too.

In the sandbox activity test, I grant WRITE_EXTERNAL_STORAGE through the application's shadow. Then I call `requestDeviceIdPermissions` with a runnable that flips a flag, and assert the flag is set synchronously. That pins down that the granted case runs the task immediately, not later through the permission result callback.